Group pages break when a group's name or description contains markup-like text. A name such as "<b>G]]>" ends the CDATA section in the group report and table rows early, and in the group selection list it is read as HTML instead of shown literally. Names and descriptions should always display as the exact text the administrator typed, in both the report data and the option lists. The mxnode helper launched from this page should also not be left hanging on output that nobody reads.

Right now the group rows wrap getNameString() and getDescription() in "<![CDATA[" ... "]]>" without touching the value. Any "]]>" inside the value closes the section early, and the rest of the value is parsed as markup. The option list prints curr.getNameString() straight between ">" and "</option>", so angle brackets become tags. MxRoleUI already has cdataText, which splits "]]>" into "]]]]><![CDATA[>", and htmlText, which escapes text for HTML. Both are private. Rather than writing a third copy here, I'll make them package-visible and call them from MxGroupUI, MxGroupAuthUI and MxToolUI. That keeps one escaping rule for every settings page. Null checks stay where they are, and both helpers return null for null anyway.

The same treatment is needed in both places that emit group rows, the report near the top and the member listing further down. Descriptions need it too, not only names. The GUID attribute I leave alone; it's generated, not typed.

The mxnode launch uses Runtime.exec and drops the Process. Its stdout and stderr pipes are never drained and its stdin is never closed. If the child writes enough, or waits for input, it can stall. I'll build it with ProcessBuilder from the same cmd_args, discard both output streams, and close stdin right after start. This still doesn't wait for it, so the page's timing is unchanged.

A test should add a group named "<b>G]]>" with description "d]]>". It should check that the page contains the split CDATA forms for both, and that the option reads "&lt;b&gt;G]]&gt;". Then it deletes the group by GUID.